Switching panes in the push classification screen can crash the app with an IllegalStateException when the fragment swap happens after the activity's state has been saved. This can happen, for example, if a selection callback fires while the screen is going to the background. Every branch of the pane-switching logic has this problem: message review, message templates, paid-push templates and the default template pane. Switching should never crash the screen. Losing the pane that was just chosen when the activity is later restored is acceptable.

In PushClassifyNewActivity, each switchFragment branch builds a new fragment for the selected code ("ptgl_xxts_xxsh", "ptgl_xxts_xxmb", "wd_jzts_tsmb", or the fallback PushClassifyTemplateFragment). It puts the adapter item into the arguments as JSON under "data" and calls replace on R.id.flayout_container followed by commit(). A plain commit() throws if the FragmentManager has already saved state. This is probably what happens when the switch runs from an async callback or a late click after onSaveInstanceState.

The switch only changes which pane is showing. Each pane is rebuilt from the adapter item every time, as the existing comment about replace() notes. So losing the transaction in a later state restore costs nothing that matters: at worst the user sees the previous pane after recreation. That makes commitAllowingStateLoss() the right fit. Guarding with isStateSaved() and skipping the switch would silently drop a user action while the activity is still visible in edge cases. Deferring the transaction to onResume would add queueing code for no real benefit. commitNow() has the same state check, so it does not help. I'll apply the change to all four branches at the commit call. The fragment construction and argument bundling stay as they are. Other commit() calls elsewhere in the activity probably deserve a look too.

A test should drive the activity to the stopped state, or call onSaveInstanceState, and then invoke the switch for each code. It should confirm that no exception is thrown, and that in the resumed case the container holds the expected fragment type with the right "data" argument.